The login presenter's request-start handlers are typed against a `RequestStartEvent` type. The rest of the app is moving its start listeners to the RxJava subscription handle that the request pipeline passes when a call begins. That leaves login, logout, institution lookup, policy loading and SMS-code sending out of step with their callers.

The user-info refresh notification is posted through an accessor with an unclear name, not the standard event bus. Those handlers should take the same start argument as everywhere else, and the refresh should reach subscribers on the app's default bus.

Right now every start handler in `LoginPresenter` implements `Function1<RequestStartEvent, Unit>` and declares both `invoke` and `onStart` with a `RequestStartEvent` parameter. That covers `LoginStartHandler`, `LogoutStartHandler`, `PolicyStartHandler`, the inner `InstitutionsStartHandler` and `SendCodeStartHandler`. None of them reads the argument:
- the login, logout and policy handlers have empty bodies;
- the institutions handler calls `showLoading` on the view when the view is not null;
- the send-code handler shows loading only when `$showLoading` is true.

So the parameter type matters only for matching what the dispatcher passes in, not for any behaviour in this file.

The cause is that the start callback type is changing across the project. `ChangeEmailActivity`, `ActivationDirectlyFragment`, `OnStartHandler` and `WithdrawPresenter` are all moving their start listeners from a `RequestStartEvent` to `io.reactivex.disposables.Disposable`. This is probably because the dispatcher hands over the subscription's disposable when a request starts. If this presenter keeps the old type, the generic signatures no longer line up with `setCompleteListener`/`setStartListener`. A bridging `invoke(Object)` that casts would probably fail at runtime with a class cast.

I could keep the old event type and wrap the disposable in it somewhere upstream. That would add a conversion for a value nobody reads, and it would leave this file diverging from its siblings. Typing the handlers against `Disposable` directly is the smaller and more consistent step.

For event posting, the user-info success path currently calls `h8.c_2.c().l(...)` with a `CommonEvent` carrying `EventCode.CODE_REFRESH_USER_INFO`. The `h8.c_2` accessor's name is unclear. Other files such as `TeamManagementActivity` and `ChangeEmailActivity` are switching the same kind of post to `EventBus.getDefault()` from org.greenrobot. That matches the `@Subscribe` annotations used elsewhere, so subscribers and publisher share one bus instance. The method call on the bus and the event arguments stay as they are. The post still happens before the view null check, so other listeners are told to refresh even when no view is attached.

Beyond the type swaps, the imports need work:
- drop `event.RequestStartEvent`;
- add `io.reactivex.disposables.Disposable` and `org.greenrobot.eventbus.EventBus`;
- keep `exception.ApiException`.

The comment in the login wiring refers to "the handler that takes a RequestStartEvent" and should name `Disposable` instead. The registration call itself, `setCompleteListener(LoginStartHandler.INSTANCE)`, stays untouched here. Whether that is the intended listener slot, given the withdraw presenter uses `setStartListener`, probably deserves its own look. The dispatcher and any other presenters that still reference `RequestStartEvent` also need checking so nothing is left mixing the two types.

For edge cases, each handler should accept whatever disposable the pipeline passes, including one already disposed, because none of them touches it. The loading behaviour must not shift:
- `InstitutionsStartHandler` still guards on a null view;
- `SendCodeStartHandler` still shows nothing when `$showLoading` is false.

A test should drive a request through the dispatcher and confirm the start handler runs without a cast failure when given a `Disposable`. It should check that the institutions request shows loading, and that send-code shows loading only when asked. It should also check that a successful user-info fetch posts a `CommonEvent` with `CODE_REFRESH_USER_INFO` on the default EventBus, both with and without a view attached.